Platform trays sometimes show the wrong card style. The backend now sends each tray's card style (`recLayoutType`, for example ROUNDED_HORIZONTAL) on the tray item itself. The browser grid should build its rows from that value so cards look as the backend intends.

Today, when a tray is a `PlatformTray`, `ContentBrowserFragment` passes `platformTray.getLayoutInfo().recLayoutType()` to `createGridPresenter`. That layout info is per-platform, and `platformGroupLayout` on the tray item may be null. So the presenter probably gets no style, or the wrong one, whenever the per-platform entry is missing. I am giving `TrayItems` its own nullable `recLayoutType` and having its Gson adapter read and write it. The fragment then reads it through `platformTray.getItem().recLayoutType()`. I could keep going through the platform layout with a fallback, but the item-level field is what the backend actually sends.

The value can still be null, so I need to check that `createGridPresenter` falls back to a default style in that case. In the same spot, the Home grid-row hook switches from `onHomeTrayShown` to `trackAppStartupTime` on `watchlistHelper`, and that helper needs matching changes. Tests should cover JSON with and without `recLayoutType`, including a round trip, and check which presenter gets chosen.